The list adapter in ListActivity is created with the bare number 3 as its data-binding variable id. The same happens in other adapters and binding classes. These ids are not stable: when layout variables are added or renamed, the numbers shift and items silently stop binding. Each binding should refer to its variable by name.

Today ListActivity builds its BaseAdapter with 3 as the variable id for item_list. The adapter probably passes that id to setVariable on each item binding, and ItemListImpl currently treats 3 as data and 6 as startTime. These numbers come from the generated BR class. Its ordering probably depends on the full set of variable names across all layouts, so adding a variable anywhere can change them. A stale literal compiles fine but then fails at runtime, because setVariable simply returns false and nothing gets bound.

Using BR.data ties the id to the variable name, so the compiler keeps it consistent. I could instead move the magic numbers into a constants class, but that copy would drift just as easily. The same cleanup has to reach ListFragment, PermissionDialog and the binding impls, including their notifyPropertyChanged calls, each of which needs the BR import. A test should check that binding an item through the adapter actually sets data on ItemList.